The scripting value types have meaningless names: n_2 for the base value, d_2 for a block of entries, f_2 for a control-flow result, plus the EMPTY constant called f and accessors s() and q(). Code and tests that use these types are hard to read. They should carry descriptive names, and the scope and evaluation behaviour should stay as it is.

Today PuzzleDao.evaluateAll starts with n_2.f as its result. It walks the block's indices through s() and evaluates each entry fetched with q(index). It stops at the first f_2 result and returns it as-is. ScriptEvaluator hands d_2 blocks to a child scope and returns any other value unchanged. Nothing in that logic is wrong. The problem is only that the names say nothing. I'm renaming n_2 to ScriptValue, f to EMPTY, d_2 to ListValue, f_2 to ControlFlowValue, s() to indices() and q() to get(). Adding wrapper or alias types instead would leave two names for the same thing.

Every user has to move together: PuzzleDao's signatures, its import and comments, ScriptEvaluator, and this test. The value classes themselves and other callers still need checking. The scope test should keep pinning the same behaviour under the new names. Evaluation stops at a control-flow value, a non-empty block returns its last result, and an empty block returns the identical EMPTY instance.